The NCR approval screen can crash when the approval-records request finishes after the user has left the screen. Late successful responses, error responses and failures should be dropped quietly, with no crash or stray toast, while the current behaviour on a still-attached screen stays the same.

NCRApprovalFragment fetches approval records through Retrofit's enqueue. In the onResponse branch of the Callback<AllApprovalRecordsResponse>, it fills the list or shows a toast, and onFailure reports to Sentry through SentryUtils.captureOnFailureNonNetworkError and then toasts t.getLocalizedMessage(). None of this checks whether the fragment is still attached. If the user navigates away before the call returns, getContext() is null, and Toast.makeText and anything that probably touches the adapter or views can throw. I'll add an early return when getContext() is null at the top of onResponse. In onFailure it goes after the Sentry capture, so detached failures are still reported. I use getContext() rather than isAdded() because it is the exact value the toasts need.

Cancelling the call in onDestroyView would also work. But that needs the Call kept as a field, and a cancelled call still reaches onFailure, so the guard would be needed anyway. A test should finish the callback against a detached fragment and check for no crash and no toast, with Sentry still called on failure.